When the server refuses to refresh an expired session, for example after the password was reset from another device, the app clears the stored session. The screen the user is on stays open, though, and looks signed in until the app is started again. The user should be sent back to the launch screen signed out, where the safety consent is asked for again, as soon as the refresh fails.

Today both TokenRefreshInterceptor and TokenAuthenticator call clearAll on the auth store when a refresh answer is not successful, and then they move on without a token. Nothing tells the UI. HomeActivity therefore stays on screen in a dead session. The test reflects this: after the password reset it relaunches home, and then it has to start the app again by hand with AppRun.launch to reach the consent screen. I will post an AuthEvent on the Bus at both clearing points. In AuthViewModel's start handling, next to the maintenance check, I will subscribe to that event and add the subscription to the screen's subscriptions, so it is dropped on stop like the others. The presenter runs the clearing through DispatchFunction, cancels notifications and calls the navigator's openSafetyMessage. That matches how a local logout ends. Putting this in the base presenter covers every screen at once, so no individual activity needs its own listener.

The test should pin down both sides. A healthy relaunch of home after token expiry must start no activity: after idling, peekNextStartedActivity on home is null. After the reset, the relaunched home has to leave on its own. The test waits until the activity has a next started activity, then opens SafetyMessageActivity from it and checks that the accept button is visible. The event is posted from a network thread, so the test has to wait for it rather than assume it is already there.